The premium paywall screens name the same parts differently (title block, two feature lines, day line, price line), so shared paywall code cannot reach them the same way on each screen. Each paywall binding should expose these parts under one common set of names.

Right now PremiumBinding exposes the paywall parts only under their layout-specific names: llTitle, tvSubToday, tvSubFullAccess, tvDayIndex and tv3dYear. It already has a few role-named fields, topShadow, scrollView and tvSecondaryAction, assigned in the constructor from vGrandientTop, nsvCheckmarks and tvRestore. PremiumAccessBinding follows the same pattern. I'll extend that pattern with headerView, llFeatureFirst, llFeatureSecond, tvDescription and tvPrice, assigned in the constructor. The original fields stay, so existing callers keep working. I'm not renaming the layout ids, because that would touch every layout and every caller.

The aliases don't all share types across bindings. In PremiumBinding the feature lines are TextViews and the header is a LinearLayout. In PremiumAccessBinding the feature lines are LinearLayoutCompats, the header is a TextView, and there is no day line at all. Shared code probably has to treat these as plain Views and allow for a missing description. The "ll" prefix on a TextView is unclear but matches the name used on the other binding. A test should check that each alias refers to the same instance as its source view.